The buff sprite identifies its kinds (slow, extra life, explode/delete, cut-iron) with bare numbers such as 500–503. The effect it hands off on pickup is also a bare 1, 2 or 3. Nothing says which number means what, and the same literals repeat across level selection, radius choice, both drawing passes and the touch handler. A typo in any one of them would silently break a buff. I want these kinds referred to by name, with no change to behaviour: same buffs per level, same sprites, same radii, same sounds and effects.

Today the constructor picks `buffType` from `mGame.LEVEL`. From 15 up to but not including 25 it is always 500. At exactly 25 it is 501. Between 25 and 30 exclusive it is `500+2*Math.random()` truncated to int, and at 30 it is 502. Between 30 and 50 exclusive it is `500+3*Math.random()`, at 50 it is 503, and above 50 it is `500+4*Math.random()`. The same numbers then choose `buffRadius`, choose the bitmap for each of the two cut halves in the draw code (slowbuff, explodebuff, extralifebuff, tiebuff), and choose the action in the touch handler. On touch, 500 slows darts, 502 clears darts, 501 adds a life and 503 clears `IRON_ACTIVE`. Three of those branches also build a `BuffMove` with another bare code: 1 for slow, 2 for extra life, 3 for cut iron.

The meaning of each number lives only in which bitmap or sound sits next to it. The mapping is 500 slow, 501 recover, 502 delete/explode and 503 cut iron. It is repeated in about five places, so this is a readability and consistency problem rather than a runtime bug. I give the buff kinds names in `GameConstants`, which `Buff` already implements: `SlOW_BUFF`, `RECOVER_BUFF`, `DELETE_BUFF` and `CUTIRON_BUFF`. I then swap every literal for the name. The `BuffMove` codes belong to `BuffMove` itself, so there I refer to its own fields, `BuffMove.slowBuff`, `BuffMove.extraBuff` and `BuffMove.cutIronBuff`, rather than add more global constants. I still need to check that those fields exist and hold 1, 2 and 3. The same naming effort is going on around the project, for example the dart types and the last-level check in other classes, so this fits.

I considered a Java enum or a switch over the type. An enum would be cleaner in the abstract, but the random selection depends on integer arithmetic. `SlOW_BUFF+3*Math.random()` only works because the kinds are consecutive ints. Other code probably compares or stores `buffType` as an int too. Keeping int constants makes this a pure rename with no change in behaviour. A switch would only reshuffle the if-chains and is not the point of this change.

The key edge case is that contiguity. Writing `SlOW_BUFF+2*Math.random()` silently assumes the next kind up is `RECOVER_BUFF`, and the `+3` and `+4` ranges assume `DELETE_BUFF` and then `CUTIRON_BUFF` follow. So the constants must keep exactly the values 500, 501, 502 and 503 in that order. I'll note this next to their declarations so nobody renumbers them. I'm also leaving the level thresholds untouched. For levels below 15 none of the branches fire, and `buffType` keeps whatever it held before. The rename does not alter that.

Because the names go into the shared constants interface, I need to make sure none of them collide with existing names there. I also need to look for anywhere else in the project that compares a buff type or builds a `BuffMove` with 1, 2 or 3, so the literals don't survive elsewhere. The spelling `SlOW_BUFF`, with a lowercase l, is awkward and easy to mistype. Whatever spelling is used, it has to match the declaration exactly.

A test should pin down that the constants equal 500 through 503 in slow, recover, delete, cut-iron order, and that the `BuffMove` fields equal 1, 2 and 3. Across the level bands it should check the sets of reachable types. Level 20 must always give slow. Levels 26 to 29 must give only slow or recover. Level 30 must give delete. Levels 31 to 49 must give the first three kinds, level 50 cut iron, and above 50 all four. It should also check that each type still maps to its original radius and pickup effect.